The answered-work-order view model and its factory name their dependency `workOrderRepository`, yet what they actually take and use is a GetWorkOrderAnswersUseCase. The factory even carries a comment warning that, despite its name, the provider must yield the use case. Please make the names match what is injected, so readers and anyone wiring the dependency are not misled.

Right now AnsweredViewModel takes a constructor parameter typed GetWorkOrderAnswersUseCase but named workOrderRepository, and reviseWorkOrder calls reviseWorkOrder on it inside viewModelScope. AnsweredViewModel_Factory mirrors the name: it holds a raw Provider field workOrderRepositoryProvider, and get() casts what that provider returns to GetWorkOrderAnswersUseCase before passing it to newInstance. The name is wrong, not the type, which is why the factory needed a comment explaining that the field must yield the use case. Renaming everything to getWorkOrderAnswersUseCase and getWorkOrderAnswersUseCaseProvider makes that comment unnecessary, so I drop it. I am not changing the type to an actual repository, because the view model's only call goes through the use case. I am also not touching the raw Provider typing or the cast.

This is purely a rename. Constructor, create and newInstance keep the same arity and parameter types, get() still queries the provider on every call, and each call still builds a new view model. Callers pass arguments by position, so they are probably unaffected. Still, I need to check any Kotlin call site that uses a named argument workOrderRepository =, because that would break. The view model and the factory change together so the newInstance parameter name matches the constructor's. No new behaviour needs a test. A quick check that the factory's get() returns a view model whose reviseWorkOrder still reaches the supplied use case is enough.